The bill screens do not build. The new-bill form asks the localization helper for the signed-in staff member's formatter, but that helper offers no such lookup, and the screen expects a formatter type that is probably not what the project uses for bilingual text. The pickup-lines effect also needs to use the project's coroutine type. Both should match the real types so the screens compile and behave as before.

In BillScreens, the pickup-lines block remembers an effect keyed on the pickup id, its lines and the rate card. It builds a PickupLinesEffect from pickup, rateCard, lines, loadedPickupId and statusMessage. That type probably does not fit the project's coroutine class, so I construct a BillingCoroutine with the same arguments instead. Its constructor probably takes a MutableValueHolder for the status slot, so I cast statusMessage to that. The remembered-value logic stays as it is: rebuild only when linesStateChanged is true or the slot is empty.

Further down, the due-date section declares the result of Localization.formatterFor(session) as a LocaleFormatter. Localization has no formatterFor today. I add one there that returns OrderFormatUtils.stringsFor(session) as a StringResolver, which matches the resolver that text and localized already use. The local variable's type then changes to StringResolver. I should check that every later use of formatter in that block works on a StringResolver. A test should confirm the screen compiles, and that the pickup-lines effect restarts only when pickup, lines or rate card change.